CustomerAddEditActivity looks up its view IDs through `R.IdRes.*`, both for the `@BindView` list field and for the adapter row's TextView. Other classes in the project use the same references. The activity should resolve its views through the standard generated `R.id` IDs so that it compiles and binds correctly.

In this activity, the `listView` field is bound with `@BindView(R.IdRes.act_edit_list)`. The adapter's `getView` inflates `item_edit_view` and calls `findViewById(R.IdRes.item_edit_view_tv)`, then caches the TextView as the row's tag. Android generates view IDs under the nested class `R.id`. `IdRes` is the name of an annotation, not a field holder. These references probably don't resolve, or at best point somewhere unintended, so the activity won't build. I'm switching both references to `R.id.act_edit_list` and `R.id.item_edit_view_tv` and keeping the same resource names. I'm not adding any indirection layer, because that would just reintroduce the confusion.

The same substitution is needed in ClassRoomAdapter, ClassRoomChildAdapter, VerificationPhoneActivity (both its `@BindView` and `@OnClick` annotations) and ArticleAdapter, so I'll fix them together. The recycling logic, where `convertView.setTag(textView)` stores the view, stays as it is. A test should check that the activity compiles and inflates, that `listView` is non-null after binding, and that recycled rows still reuse the cached TextView.